The room's bottom emoji picker dialog no longer compiles: the emoji list it observes from its view model is not accepted by the adapter's submitList. The build needs to pass again, and the picker should still show the emojis in horizontal pages as before.

In RoomBottomEmojiDialog, the observer on getVM().getEmojiList() passes emojiBeans straight to adapter.submitList. It then posts a runnable on getBinding().emojiList so the page count is read after layout and the list returns to the first page. Java generics are invariant, so the list's element type probably differs from what the adapter's submitList parameter declares, and the call is rejected. This fits the other compile fixes in the project, such as the payloads parameter in RoomSeatAdapter now being List<?>.

I could retype the adapter or the LiveData, but that reaches into shared base classes and other callers. Copying into a new list would also work, but it allocates on every update. A raw (List) cast with a java.util.List import keeps the same instance and stays local to this dialog, at the cost of an unchecked warning. The runtime behaviour of the posted page reset does not change. A test should confirm that the emojis render, the page indicator counts pages correctly after an update, and the list snaps back to the first page.